AppItem's field names are swapped. appName holds the package name, packageName holds the visible label, and "enabled" actually means locked. Anyone reading or writing code against AppItem has to remember these reversals. The fields should mean what they say, and the app list should behave exactly as it does now.

Today AppItem stores the package in appName and the label in packageName, and its class comment has to explain that. The flag called enabled actually marks a package that is in the stored locked list. Every consumer carries the inversion. AllAppsFragment compares appInfo.appName against the package to drop duplicates, and it builds items with the label first. AppNameComparator sorts by packageName to get label order. AppListAdapter puts packageName into nameView. LockedFirstComparator and the fragment's click handling read enabled. I rename the fields to appName for the label, packageName for the package and locked for the flag, and reorder the constructor to (appName, packageName, icon, locked). Because existing callers already pass the label first, those call sites do not need to change. I could have kept the names and fixed the comment instead, but that leaves the trap in place.

Every reader must move in the same step, or the list will silently sort by package name or show the package as the title. While I'm in the duplicate-detection loop I'll add generics and drop the contains2/contains3 temporaries. The test should pin down the visible behavior: labels sorted case-insensitively with locked items first ("Gamma locked", "alpha", "Beta"), the first item's packageName being "org.gamma", and the lock icon being visible on that row.